The user-preferences repository contract does not agree on nullability with the code that implements and calls it. The setters for user code, user hash, their combined form, registration data and previous rotation state take nullable values, and the code-expiration getter returns a nullable Long. The previous-code use-count getter, by contrast, cannot report that no value exists. The contract should state exactly what storage accepts and returns, so implementations, fakes and callers agree and the compiler catches mismatches instead of leaving callers to guess at nulls.

Right now the interface lets callers pass null for userCode and userHash, for the pair in setUserCodeAndHash, for userHash and loginCodeHash in setRegistrationData, and for userHash in savePreviousRotationState. getCodeExpirationDate returns Long?, while getPreviousCodeVerificationUseCount returns a plain Int. The implementation is moving the other way on its flows. userPreferences becomes a non-null Flow that emits UserPreferences() when any required key is missing or after clearAll. instanceId maps a missing key to an empty string. The contract should say the same thing, so I'm tightening these signatures instead of scattering null checks at call sites.

The odd one is the previous use count, which I'm making nullable. Once no previous rotation state exists, it probably has nothing meaningful to return, and null says that more honestly than a made-up zero. The implementation's override has to match, and that needs a look. getCodeExpirationDate going non-null means the implementation has to choose a default when the key is unset, and I need to check which default it uses. Every caller that currently passes null to setUserCode, setUserHash, setUserCodeAndHash or setRegistrationData has to be found and changed. Clearing a value presumably happens through clearAll or another dedicated path, which I still need to confirm. The KDoc above setUserCodeAndHash, setRegistrationData and the previous-state getters still talks about nulls and needs a look so it matches the new signatures.

Test fakes that implement the interface have to change as well. Tests should check three things. First, userPreferences emits the default UserPreferences() before registration completes and after clearAll. Second, instanceId emits "" when unset. Third, the previous use count reads null with no saved state and reads the saved value after savePreviousRotationState. Since mapToUserPreferences becomes internal, its defaults can be tested directly.